Starting a call does not bill it: the opening charge request for a new call never goes out while no charge id exists yet. Calls should be charged from the start, and each request should report the right call duration and talk type to the billing service.

Right now `requestCharge` sends whenever `chargeStatus` is not "0" or the flag is not "1". For flag "1" this is backwards. A new call still has status "0", so its first request is skipped. A request would only go out after a charge id already exists, which never happens for a fresh call. I am inverting the test so that flag "1" sends only while `chargeStatus` is still "0". Other flags keep sending every time. Once `onSuccess` stores the returned id, later flag "1" attempts stop. A failed first request leaves the status at "0", so the retry in `ChargeRequestListener` goes through.

The arguments also need reordering to what the billing service expects. The service wants the duration, not just raw times. Since `targetId` and `callerId` carry the start and end seconds, I compute end minus start and pass it along. `Long.parseLong` throws on non-numeric input, so callers must pass numbers. The `TalkBillingRequest` constructor probably changes to match, which still needs a look. Tests should pin down that the first flag "1" request sends, that it stops after an id arrives, that other flags always send, and the duration value.